MemberRole is marked with a project-local serialization marker and holds its lazily built serializer in a custom LazyValue type created by LazyFactory. Other model classes are moving to kotlinx.serialization's real @Serializable and kotlin.Lazy. Bring MemberRole in line so tooling and callers treat it consistently.

Right now MemberRole carries @SerialMarker, and its static roleLazy is a LazyValue built in the static initializer by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a ResourceProvider with argument 0. PackageSignatureInfo and SessionId are getting the same treatment, with their local markers replaced by kotlinx.serialization.Serializable and PackageSignatureInfo's lazy holders typed as kotlin.Lazy built through ComposeFunctions.lazy. The enum is the odd one out, and anything expecting the standard annotation or the standard Lazy type won't recognise it.

I'll import kotlinx.serialization.Serializable, swap the annotation, type roleLazy as kotlin.Lazy and build it through ComposeFunctions.lazy. The mode and the provider stay exactly as they are, so initialization behaviour doesn't change. The declaration order comment still matters because ordinals are serialized, so I won't touch the constants. Any reader of roleLazy that depended on LazyValue-specific methods probably needs checking. A test should confirm roleLazy yields the same serializer as before and that ordinals round-trip.